The seller-info screen has a switch for a setting, but the shared input validator it binds to has no state for that switch. Nothing tracks whether the setting is on, and the switch's click binding has nothing to refer to. The screen needs an observable on/off value, reachable under the name its click handling uses, so the switch reflects and changes the setting.

InputValidator already serves several screens through plain observable fields. It has `status` for the member centre and seller apply screens, and it exposes `requestGuard` again as `launcherGuard`. The seller-info layout probably binds its switch to a boolean on this validator, and the switch's click refers to it as `field`. Neither name exists yet, so the switch has no state to read or toggle. I'll add an `ObservableBoolean` called `switchEnabled` and make `field` a second reference to that same instance, the way `launcherGuard` aliases `requestGuard`. Two separate booleans would drift apart: the click would flip one while the checked state reads the other.

It needs the `ObservableBoolean` import. It defaults to false, so the switch starts off until the screen sets it from the current setting. The layout's expressions still need a look to confirm they use exactly these two names. A test should check that `field` and `switchEnabled` are the same object, and that setting one shows through the other.